Several view holders change visibility inconsistently. They hide views with the shared `goneInstant` helper but show them again by setting `View.VISIBLE` by hand, or they mix both styles. Visibility toggling should go through the shared view utilities everywhere, so the behaviour stays uniform and is easier to keep in one place.

In `SimpleItemViewHolder` the description row is hidden with `tvDescription.goneInstant()` when `item.descriptionText` is null. Otherwise it is made visible again by assigning `View.VISIBLE` directly. The two branches use different mechanisms for the same concern, and the direct assignment is the only reason `android.view.View` is imported here. The same split appears in `ItemWithSwitchViewHolder` and `ReceiptItemViewHolder`. `OperationDetailInfoViewHolder` has the opposite case: it shows with `showInstant` but hides with a raw `View.GONE`.

I'll replace the raw assignment with `showInstant()` from the utils package and drop the `View` import. This matches the helper already used for the gone branch. I'm assuming `showInstant` amounts to setting the view visible, and I should check that it doesn't add an animation or any other side effect. That matters because recycled holders must reliably end up with the description visible whenever text is present. A test should bind an item with a null description and then one with text to the same holder, and check that the description is visible and shows the right text.